The image grid's upload and delete requests depend on one app-wide screen code that other screens also overwrite for unrelated purposes, such as the position screen's search. Requests can then hit the wrong endpoint or omit the user id. The upload target should be tracked on its own.

Today ImageGridAdapter reads `Applications.screenCode` in two places. When it equals 100 (the profile), it adds "uid" from `preferenceStore` to the request parameters. In the delete dialog it switches on the same value to pick the delete URL: 0 selects the tour image endpoint, and any code without a case leaves the URL null. PositionFragment writes 2 to that same field before opening the search results. So the value the adapter sees probably depends on whichever screen wrote last, not on what is being uploaded. That is the cause: one global carries two meanings.

I am splitting it. The adapter reads a dedicated upload-target value, and the position screen writes its own search-type value. I am not adding another magic code to the shared field, because that would keep the clash. Every other writer and reader of the old field needs a look so each one moves to the right new field, and the fields must exist in Applications. A test should show that setting the search type leaves the upload target alone. It should also check that target 0 picks the tour delete URL, that only 100 adds "uid", and that an unhandled target still gives a null URL.